Each fragment's network call builds a brand-new Volley request queue, wasting threads and cache. When a request fails after the user has left the screen, the error toast runs with no context and can crash the app. I want one shared queue and no crash on late errors.

Right now AlertsFragment, like the other fragments, calls Volley.newRequestQueue(getContext()) every time it fires a request. Each call spins up its own dispatcher threads and disk cache, and those queues are never stopped. The error listener also calls Toast.makeText(getContext(), ...) unconditionally. When the fragment is detached before Volley answers, getContext() returns null and the toast crashes.

I'll send the request through a single queue, ApiUrls.requestQueue(getContext()), instead of creating one each time, and drop the Volley toolbox import. The helper should probably build the queue from the application context so it never holds a fragment or activity. In onErrorResponse, the progress dialog still gets dismissed and the stack trace still gets printed. After that I return early if getContext() is null, before showing the toast.

The same change applies to the other fragments. Where HomeFragment shows a Snackbar it needs getActivity(), so its guard checks getActivity() instead. A test should fire an error callback after the fragment is detached and expect no crash, and it should confirm that repeated requests reuse one queue.